An effect whose name contains a dot, such as "a.b", is not handled as an effect in its own right. When saved effects are loaded, for example after a restart, the code that reads each entry's type treats the dot as a path separator. It ends up looking for a "b" child under some "a", so the effect may never be drawn again or may be mixed up with an effect named "a". Every saved entry should be read as exactly the effect it names, so a dotted name is drawn again after a restart like any other.

When the plugin loads saved effects, it walks the keys of the effects config and, for each one, picks a branch by comparing the entry's type to "circle", "emitter", "raincloud", "snowcloud", "sphere", "helix", "tornado", "spiral" and "cloud". Every one of those comparisons reads the type with config.getString(key + ".type"). The bodies of the branches already read everything else from section, through calls like section.getString("location-world"). So the type is the one field still fetched by building a string path from the key.

That path building is the cause. For a key "a.b", the string "a.b.type" is split on the dots and resolved as type under b under a. That is not the entry stored under the literal name "a.b". If an effect called "a" also exists, the lookup walks into the wrong entry, or it finds nothing and returns null. The existing comment already warns that a missing key gives null, so a dotted name can fail on the very first comparison.

The fix is to read the type from the entry itself: section.getString("type") in each of the nine comparisons, the same way the other fields are read. I could instead escape the key or switch the config's path separator at every call site. But the loop already holds the entry as section, and reading through it keeps the type lookup consistent with everything else the loop does. How section is obtained before the comparisons is set up elsewhere in the loop, and I should check that it really resolves to the literal key's entry. The circle branch also still reassigns section from config.getConfigurationSection(key), which resolves the key as a path. That line needs a look alongside whatever makes section correct for dotted names.

There are edge cases. An entry with no type still makes getString return null, so equalsIgnoreCase would fail exactly as before; I am not changing that here. A name like "a" sitting next to "a.b" must stay independent in both directions. The command side matters too, probably in another file. Removing "a" must not touch "a.b", and asking to remove a name that only exists as part of a dotted key should report that the effect does not exist. Removing a saved entry that has no running effect should still delete it.

The test should create a circle named "a.b" in world_the_end. It should check that removing "a" at first reports "That effect does not exist.". Then it creates a helix named "a" and removes it, and checks that "a.b" is still saved with type "circle". After a restart, the test should see the 10 FLAME particles in world_the_end on the first tick, which proves the dotted entry was loaded and drawn again.